The lobby scenario in the Chambers example only sets run energy and leaves the rest of the world unset: no game state, no instance flag, no local player. The plugin can't behave as if logged in by the raid entrance. The per-tick printout also misleads, because it reads as the task currently running rather than the last one that acted.

Right now layLobby only sets GameWorld.runEnergy to 80 and runEnabled to false. Its doc comment promises "logged in outside the raid, by the raid's entrance", but nothing sets the login state, the instanced flag, or a local player. Plugin code that checks the game state or the player's position probably bails out or takes the wrong branch. I'll set GameWorld.gameState to LOGGED_IN, instanced to false, and local to a Player named "Squire" at WorldPoint(1246, 3562, 0), the spot I'm using for the entrance. That needs imports for GameState, Player and WorldPoint. I still need to check that this Player constructor exists in the stub types and that these fields are the ones the plugin actually reads.

The tick loop prints getManager().getCurrentTask(). That value is probably whichever task last acted, not one that is active on that tick, so I'll relabel the output to say exactly that instead of changing the manager's behaviour. A test should pin that after layLobby the world reports logged in, not instanced, and the local player sits at that point.